Several screens, including the About Us activity, check network status and set the shimmer direction with bare numbers like 1 and 2. Nobody can tell what these mean without digging into other classes. The code should state its intent by name, and the behaviour must stay exactly the same.

Right now ActivityAboutus calls setDirection(1) on the Shimmer. In checkNet it calls getAbout only when NetworkUtil.getConnectivityStatus returns 1 or 2. Any other value hides the progress bar and takes the offline branch. The same literals appear in ActivityPrivacy, ActivityCategory, ActivityProduct, ActivityRules, ActivityMyAds, fragmentCategory, SearchFragment and fragmentHome, and some of them carry comments that explain the numbers. I'll swap the numbers for the names the classes already expose: NetworkUtil.TYPE_WIFI and TYPE_MOBILE for the status check, and Shimmer.ANIMATION_DIRECTION_RTL for the direction. I'll do every screen together so none is left with bare numbers.

This only holds if each constant really has the value it replaces. I still need to confirm that TYPE_WIFI and TYPE_MOBILE are 1 and 2 in some order, and that ANIMATION_DIRECTION_RTL is 1. Otherwise the offline branch or the shimmer direction changes without anyone noticing. A test should check that those constants equal those values. It should also confirm that checkNet still only starts a request for the two connected states.